Analytics types are scattered across many small packages. AB testing, Amplitude, analytics preferences, events, tracking and logging each live somewhere different, and callers import the same concept from different places. The paywall screen should build against a single consolidated analytics package, with the referral purchase use cases coming from the referral package. That way the whole app agrees on one home for these types.

Right now PaywallViewModel pulls AbTestManager from abtest, AmplitudeManager from amplitude, AnalyticsPreferences from analyticsprefs, AnalyticsEvent from events, and Analytics and EventBuilder from tracking. It also takes IncreasePurchasesCountUseCase from purchasecount and AddReferralToPurchasesUseCase from referralpurchases. Other files import the same names from yet other packages, such as analytics.Analytics or preferences.AnalyticsPreferences. These types are being gathered into app.analytics, so the old packages the paywall depends on probably go away, and this file has to point at the new locations. SetReferralCode already sits in referral, so the two referral use cases naturally belong beside it.

I only need to rewrite imports here. The class body keeps using the same simple names, so no call sites should change, provided the new declarations keep the same members. I could add typealiases in the old packages to avoid touching callers, but that would keep the fragmentation alive. The main check is that the project compiles. It is also worth a quick look that the paywall's AnalyticsEvent usages and EventBuilder calls still resolve against the consolidated types, and that the referral use cases really exist under referral.